The store picker screens no longer build against the current design-system components, whose parameter names have been renamed (for example on the icon button, select field, clickable text and async image). Update the select-store UI to the current component APIs so it compiles and keeps its look and behaviour.

The close button of the modal store picker calls BdsIconButton with iconType, onClick, buttonHierarchy, buttonSize and iconDescription. The design-system API now names these icon, action, hierarchy, size and accessibilityText. The same renaming touches the rest of the select-store screen: BdsSelectField, BershkaClickableText, BershkaAsyncImage and the ModalStorePicker call. So I map each argument to its new name and keep the values as they are: CROSS_SMALL, the remembered onDismiss lambda, Size.L and the back-navigation accessibility string.

The hierarchy call to tertiaryNoPaddingsButtonHierarchy no longer takes highlightContentColor, so I drop it and keep contentColor = Color.Unspecified. Whether the pressed-state colour still looks right without it is something to check visually, and I probably need to drop the BershkaTheme import if nothing else here uses it. Tests are mainly compilation. A screenshot of the close button would catch any change in its pressed colour.